Several test classes and the StartRun launcher each write a returning user's saved host and auto-connect flag straight into the "PGApp" preferences, and each test keeps its own view-tree search. When a key name changes, every copy has to be fixed by hand. The setup and the search should live in one shared place.

Today StartRun keeps the Application that Phone.device returns, and only when the "connect" system property is set does it open the "PGApp" shared preferences and commit serverAddr plus autoConnect=true. StartScreenTest, HostLinkTest, ControlsTest and PurchaseTest repeat that same chain. PurchaseTest even gets the app another way, through PowerGridApp.Get(). I'll put the chain once in Phone and have it return the editor without committing. That way HostLinkTest can still add lastTab and storeLastTab before calling commit. The helper takes the application from RuntimeEnvironment, so callers no longer need what device returns. That leaves the Application and SharedPreferences imports in StartRun unused.

While I'm in Phone, the generic recursive find that ControlsTest keeps privately also moves there. HostLinkTest's hand-written search becomes a call to it with View.class and its two-type predicate. These are pure refactors, so the test is that the existing auto-connect and returning-user tests, and StartRun with "connect" set, behave as before.